The saved-product shops header binding no longer matches the UI model it binds to. The header model has been renamed to UiModel.HeaderUIModel, and its count is now exposed as count rather than totalCount. ShopItemBinding still refers to the old HeaderUiModel type and calls getCountValue, so it breaks the build. It needs to follow the renamed model and keep showing the header's shop count as before.

Right now ShopItemBinding declares its locals, the setShop override, and the cast in setVariable against UiModel.HeaderUiModel. In executeBindings it reads the count through getCountValue. The abstract parent SavedProductShopsHeaderItemBinding now imports UiModel.HeaderUIModel, and its shop field and setShop signature use that type. This subclass's override therefore no longer matches the parent. The mapper builds UiModel.HeaderUIModel(count = from.totalCount), so the Kotlin accessor is probably getCount. The count name is changing, so getCountValue likely no longer resolves either.

The fix is a mechanical rename. I swap every HeaderUiModel reference for HeaderUIModel and read the value through getCount. I keep the existing binding logic: the (j11 & 3) dirty checks, the variable id 49 guard in setVariable, and the behaviour where a null shop leaves countValue at 0 and still passes it to setFormattedNumber. The comment in the file already documents that behaviour, so I don't touch it.

I could add an adapter or keep the old accessor around, but that would only add indirection in generated-style binding code. Many sibling bindings are getting the same kind of model renames, so I follow that pattern. The layout XML behind saved_product_shops_header_item still needs a look, in case it names the old type or property. A test should pin down two things: binding a HeaderUIModel with a given count puts that formatted number in name, and setVariable(49, model) returns true.